Tapping the avatar on the profile screen sometimes fails to respond after the storage permission prompt. If memory is reclaimed while the user reads the prompt, a "never ask again" answer can give no feedback at all, and every tap also builds a fresh permission request. The screen should handle the system's answer reliably, however many times the avatar is tapped.

Right now setupEvent builds a new permission request inside the avatarView click handler on every tap, passing method references such as ::showAvatarPickerOnNeverAskAgain, and then launches it at once. Each construction registers another observer for the system's answer, so repeated taps pile up observers. The library keeps the never-ask callback only weakly. A bound method reference created inline has nothing else holding it, so a garbage collection while the prompt is up can clear it, and that outcome is then lost without a word. I'll build the request once in setupEvent and have the click only call launch. The never-ask callback goes into a property, avatarNeverAskAgain, so the fragment holds it strongly for as long as it lives. The other handlers, including onPermissionDenied, which points at the same method, stay as inline references because only the never-ask slot is held weakly.

The same fix goes into PermissionActivity and ContainerCheckActivity. ContainerCheckActivity has one more step: its request captured the clicked item, so the item and position move into fields. The test forces a garbage collection before it delivers the answer, which should show whether the never-ask outcome survives when the prompt stays up for a while.